The column module keeps its own small helper for turning strings into numbers. The same job is already done by the shared string-parsing utility in the common Android util package. The article detail screen uses the module's helper to read the "cv" article id and the cv_id, sub_category, reply_id and read_list_id URI parameters, and nearby column screens do the same. I want all of this parsing to go through the shared utility, so the module stops keeping a duplicate. The behaviour must not change: missing or malformed values still fall back to zero.

Right now the detail activity parses numbers through ParseUtils.parseLongOrZero and ParseUtils.parseIntOrZero. It does this in two places. One is where it pulls the article id out of a "cv"-prefixed string. The other is the intent factory, which copies query parameters into extras: KEY_CV_ID, KEY_SUB_CATEGORY, KEY_REPLY_ID and KEY_READ_LIST_ID. The module helper does the same job as the shared one, so I'm switching these calls to StringParseUtils.parseLong and parseInt. The rank category, home and hotspot detail screens get the same switch.

I could keep the module helper and have it delegate to the shared one, but that still leaves an extra layer to maintain, so I'd rather call the shared one directly. Before anything else I need to check that StringParseUtils.parseLong and parseInt actually behave like the "OrZero" variants. getQueryParameter returns null for a missing key. Non-numeric text, out-of-range values and an empty string (a bare "cv" leaves idText empty) all have to give 0, not throw. If the shared methods throw or use another default, the intent extras and articleId would change. The "cv" branch is subtle: a string without the prefix leaves articleId untouched, but a prefixed string with a bad number sets it to the parsed fallback. That has to stay as it is.

Other changes: the import moves to tv.danmaku.android.util. Once every caller is migrated, ParseUtils may have no users left and could be removed, but I still need to check for other callers first. Tests should cover these cases: createIntent with all parameters present, createIntent with none present (every parsed extra is 0), "cv12345" giving 12345, "cvabc" and "cv" giving 0, and a non-prefixed string leaving the id unchanged.